Every test class that touches the fake backend has to put the shared seed data back by hand after it runs. SplashTest, for example, resets the version number, the force flag and the welcome ads. This is easy to forget or get wrong, and one test's leftovers can break another. Each test should start from the seeded data without its own cleanup.

Right now SplashTest has an @After hook, restoreSeed, that writes the version object back to number 250 with force "false" and empties the "agent_after_welcome" ads array. It has to, because the store behind Screens.backend() outlives a single test. Other classes do the same in their own ways: copying lists and restoring them, deleting ids that start with "t", or calling Screens.keep and Screens.restore. Each hook only undoes what its author remembered to undo, so state can still leak between tests.

I want the backend to hand every test a fresh copy of the seed, so these hooks serve no purpose. I will drop restoreSeed along with the org.junit.After import. The JsonArray and JsonObject imports stay, since other code in the file may still use them. The per-test reset is something I still need to build and check separately. The splash tests should pass in any order, including a forced-update case run right before a normal launch.